Resource colours are currently looked up through several different in-house helpers, such as `ColorResources`, `colorOf`, `ResUtils` and `getColor` extensions, spread across screens. We want a single shared utility library used for colour lookup, and for dp conversion, so the codebase stops depending on a patchwork of local helpers.

In MoreActivity the sort-label colour is resolved with `ColorResources.getColor(colorId)`. The label is dark (`color_ff232323`) when the sort is active and grey (`color_ff999999`) when it is not. Other screens do the same job with `colorOf`, `ResUtils.getColor`, `res.getColor`, an extension `getColor()` on the resource id, and a `util.ColorUtils` that also does dp conversion. I want all of these on blankj's `ColorUtils.getColor` and `SizeUtils.dp2px`. In MoreActivity that means dropping the `res.ColorResources` import, importing `com.blankj.utilcode.util.ColorUtils`, and swapping the one call. The colour ids and the sort-direction logic stay as they are.

I am choosing the shared library over picking one of the local helpers as canonical, because it is a single well-known dependency. The helpers' import paths also differ (`res`, `resources`, `util`, `app.util`), so they are probably separate copies.

In other files, two things need care. `SizeUtils.dp2px` takes a Float, so literals become `8f` and `16f`. In Java, where a local `ColorUtils` may already be imported, the blankj class needs its full name. A test should check that selected and unselected labels still get the same colour values as before.